The ad bridge code is hard to read. In UnityAd, enableAdPlacement and hasAd copy the incoming name into a throwaway local before parsing it. Elsewhere, parameters carry misleading or meaningless names such as strAlertTitle, s and i. This is a readability cleanup, and behaviour must not change.

In enableAdPlacement and hasAd, the code assigns name to a local adZone and passes that to ADSupport.getInstance().parseAdType. The alias adds nothing. It is never reassigned, and it suggests a different concept ("zone") from the parameter it copies. I pass name straight to parseAdType. The Unknown check and the calls to disableAd and isAdReady stay exactly as they are. In enableAdPlacement this all still runs inside the AppContext.run lambda. Capturing name there is fine because name is never reassigned and so is effectively final.

The same cleanup spreads to nearby code. In the GameActivity overrides, strAlertTitle/strAlertContent become scene/from or scene/name, and params becomes platforms. The exception handler's s/s1 become key/value, and _updateVictoryCount's i becomes userLevel. These are pure renames, with no change to types, signatures or call order. No new test is needed. Existing behaviour tests for hasAd returning isAdReady for known types should still pass. Whatever hasAd returns when parseAdType gives Unknown should also stay the same.